TradeChartTest works out the background colour behind chart labels with its own pixel-counting loop, which copies logic already in TradeScreens' text-contrast check. The two copies can drift apart. The chart contrast test should use the same background measurement as the screen checks.

In TradeChartTest, for each label whose ink is among the drawn lines, the code builds a HashMap of pixel counts over the label's bounds. Those bounds are the label rect r offset by the view location at, and clipped to the bitmap. It takes the most frequent pixel as the ground, forces it opaque, and asserts a contrast of at least 4.5:1. TradeScreens does the same counting over a TextView's window rectangle. I want that counting in one place, so I am moving it into a public static helper on TradeScreens that takes a bitmap and left/top/right/bottom edges, clips to the bitmap, and returns the commonest colour. Both callers will use it.

The chart test passes at plus each of r's left, top, right and bottom, cast to int the same way as now, and keeps ORing 0xFF000000 onto the result. The helper returns the raw pixel, and TradeScreens ORs the alpha in at its own call. Behaviour should not change. An empty clipped rectangle would still make Collections.max throw, as it does today. The existing contrast assertions remain the check, so no new test is needed.